The in-process event bus is called AnalyticsTracker, but it sends nothing to analytics. It only routes events between screens on numbered channels. It also has several ways to reach a channel (instance getChannel, getBus, event) and two ways to post. The name misleads readers, and the duplicate entry points make call sites inconsistent. The bus should be named for what it does, with one way to reach a channel and one way to post.

The class today keeps a static map of Channel objects keyed by id. getChannel is static, yet callers reach it in different ways. Some go through getInstance().getChannel, and some call getInstance().getClass() before a static call. Others use the aliases getBus and event, and some post with send, which only forwards to post. In this splash activity, onCreate registers on channel 5 when the network is connected, and onDestroy unregisters. Behaviour never depended on the singleton, so dropping INSTANCE, getInstance, getBus, event and send changes nothing at runtime. Renaming the class to EventBus states its real job. I prefer this to keeping the aliases as deprecated wrappers, because every call site is internal.

Every user has to move to EventBus.getChannel(id) with register, unregister and post. That covers the splash, settings, black-screen and viewpager activities, the foreground service, StartupRunnable and probably other files, which still need a search for leftover references. The test should move to EventBusTest. It should check that posts reach only the listeners registered on that channel, and that nothing arrives after unregister.